In the in-app web view, cancelling the file/camera chooser still hands the page the camera image URI as if a photo had been taken. On older Android, a picked file whose path cannot be resolved crashes the app. Cancelling should report no file, and unresolvable picks should still be delivered.

When the file chooser returns, the Lollipop-and-up path (filePathCallback) falls back to the camera branch whenever there are no picked results. It passes arrayOf(cameraImageUri!!) regardless of resultCode. So a cancel delivers a URI to a file that was never written. The legacy uploadMessage path has the same fault: it always sends cameraImageUri when result is null. On top of that, it forces PathResolver.getPathFromUri(...)!!, which throws when the resolver cannot map a content URI to a path.

The fix is to check resultCode against Activity.RESULT_OK in both camera fallbacks. On OK I send the camera URI, otherwise null, which is what WebView expects for a cancel. For the legacy picked-file case I keep the file URI when a path resolves, and otherwise pass the original content URI rather than crashing. Whether cameraImageUri itself can be null on an OK result still needs a look. A test should cover three cases: a cancelled chooser yields null on both callbacks, a successful camera capture yields cameraImageUri, and an unresolvable content URI is passed through unchanged.